TTSEngine.speak currently takes an id, a numeric "said" value, the text and a priority, and publishes them in that order. Callers need to pass the text first, then the priority, a TTS id and an audio-focus type, and the published "speak" message must follow that same layout.

Right now speak(id, saidInt, text, priority) runs checkInit, gets the BusClient from DDS.getInstance().getAgent(), and publishes "speak" with four string parts: id, saidInt as a string, text, and priority as a string. If the bus client is null it only logs an error. The parameter order and the integer slot no longer fit what is needed. Callers want text and priority to lead, and they want to pass an audio-focus type rather than a "said" counter. So I am changing the signature to speak(text, priority, ttsId, audioFocusType) and publishing the parts in that same order, with both ints turned into strings. The null-busclient path and the exception stay as they are.

Because both the old and new signatures have the shape String, int, String, int, old call sites will still compile but pass their values in the wrong positions. I need to check every caller. The receiving side of the "speak" topic probably also reads the parts by position, so it needs a look too. The example in the comment does not need to change, since it still holds for the new order. A test should confirm that publish gets text, priority, ttsId and audioFocusType in exactly that order.